The generated Dagger component builders call null checks through opaque names like `Preconditions.b` and `Preconditions.d`. These should use the descriptive Dagger precondition methods, so readers can see the intent and the code lines up with the Dagger runtime API. Null-rejection behaviour must stay unchanged.

Right now `setMainComponent` and `setContractDetailDependency` in `AuroreDetailComponentBuilder` pass their argument through `Preconditions.b` before storing it. The comment above them says this rejects null at set time rather than in `build()`. Elsewhere, most values pulled from `mainComponent` go through `Preconditions.d`, though some are passed without any check. Neither name says what it checks, which makes these components hard to read. The same pattern repeats across many component files, so I am doing the rename everywhere, not just here.

I map `b` to `checkNotNull` for builder arguments and subcomponent modules, and `d` to `checkNotNullFromComponent` for values provided by `mainComponent`. I am keeping that split rather than folding everything into one method, because the two probably report different messages and mean different things.

The existing comments still mention `Preconditions.b`, so they need a look so they don't name a method that is no longer called.

A test should pin down the following:
- Passing null to either setter still throws immediately.
- Non-null values are stored.
- Chaining still returns the builder.